The Compose loading indicator is called DomoLoadingView2, which tells callers nothing about what it is or how it differs from the classic DomoLoadingView. It sits next to DomoLoadingView in several fragments, so the two are easy to confuse. Give it a descriptive name, and update every screen that uses it.

The composable takes a modifier, a loadingViewSize that defaults to 60f, and an optional foregroundColorRes. Its name only adds a "2" to the custom DomoLoadingView. Fragments like SubModeratorDetailFragment import both, so the suffix is ambiguous. I'm renaming the function to DomoLoadingAndroidView and keeping its parameters and defaults the same. That makes this a pure rename with no behaviour change. A deprecated alias would be gentler, but every call site is inside the project, so a clean rename is simpler.

Every import and call site has to follow. That includes SubModeratorDetailFragment's centred loading box, the pull-to-refresh indicator, the AI artwork and OpenPose preset screens, the tag picker, and mod-management. Callers that pass a modifier or loadingViewSize positionally or by name keep their arguments exactly as they are. I'd grep for any remaining DomoLoadingView2 reference. Compiling is the real test. Loading states should look the same as before.